The little boxed label above the airspeed tape shows the pilot's selected speed followed by "KT" (or "---" when nothing usable is selected), but everything behind it in the code is named as if it were a units label. That misleads anyone reading or changing the gauge. The same confusion exists in the dial and linear-scale gauges, whose title-creation hook takes a parameter called a cache key or just "s" and is documented as showing the current value, when it actually receives the title. The names and docs should say what the label and parameter really hold. Behaviour must stay the same.

Today the airspeed tape builds a sprite called unitsTemplate: an 88 by 31 black frame with the speed bug bitmap on the left and "KT" drawn at x 62. It copies that into a mutable unitsLabel, places it just above the gauge, and fills it through renderUnitsValue, which redraws the template and then draws the given text right-aligned to end at x 58. The update path calls renderUnitsValue with the selected speed (or "---") whenever it differs from lastSelectedSpeed. In the draw path, the label appears only if unitsHidden is false, selectedSpeed is above zero and the max-speed indicator isn't blinking. So the only part of this that is about units is the fixed "KT". The variable content is the selected speed, and the names hide that.

The fix is a straight rename. The template, the label, the hidden flag and the render method should all say "selected speed". I'm not restructuring anything, such as pulling the label into its own class the way MaxSpeedIndicator is. That would be a larger change than the confusion calls for, and it would risk the careful paint-state juggling around the "KT" text. The constructor comment that says the paint returns to 23 px right-aligned before the render call has to name the new method, because that ordering is a real dependency. Drawing "KT" switches the paint to 20 px left-aligned, and the render method assumes the paint is back to 23 px right-aligned.

The dial and scale gauges have the same problem in their createHandle overrides. DualDial takes "s", while LinearScale and SingleDial take "cacheKey". The doc comments say the method creates the indicator for the current value, yet the string ends up as the text of titleLabel. I'll rename the parameter to title in all three, fix the javadoc @param lines, and reword the placement comments to talk about the title. The positions (y 32, 7.6666665 and 91, centred at half width, 20 px text) stay untouched. Whether the abstract declaration in TextAxisSlider uses a similar misleading name probably deserves a look, though parameter names don't affect overriding.

The cost to watch is that the fields and renderUnitsValue are public. Anything outside the tape that toggles unitsHidden or calls renderUnitsValue directly, perhaps a layout or a screen that hides the label, will stop compiling. I need to search the project for those names and update every caller in the same change. Reflection or string-based lookups wouldn't be caught by the compiler, so the search should cover strings too.

Nothing about when the label shows changes. It stays hidden when selectedSpeed is zero or negative, when the hide flag is set, or while the max-speed indicator blinks. It still starts as "---", and an unusable selection still renders "---". The template still keeps only the frame, bug and "KT", so each redraw starts from a clean copy and a shorter value can't leave digits from a longer one behind.

A test should pin that behaviour down. It should render a selected speed and check the label holds that text ending at x 58 with "KT" intact. It should render a shorter value afterwards and confirm no leftover digits. It should also check that setting the hide flag, a non-positive selectedSpeed, or a blinking max-speed indicator each suppresses drawing. For the dials and scale, a test should confirm the string passed to createHandle shows up as the title text at the same position as before.